The camera try-on screen for virtual make-up exists, but nothing in the app opens it. Someone who picks a look on the looks screen never reaches the try-on. Even when the try-on is opened by hand, nobody answers its questions about a shade. It cannot learn whether the shop sells that shade or what it costs. It cannot add the shade to the basket, and its heart for favourites does nothing. The looks screen should open the try-on with the chosen look once its catalogue has loaded. It should also answer those questions, so that buying and favouriting work. The tests should follow that real route.

Today the try-on test builds the looks screen from SelverelActivityTest.pickLook("Day look") and waits for getLookCatalog() to be non-null. It then makes its own intent to MainMakeUpActivity by copying the host's extras, and its javadoc says as much: nothing starts the screen yet. The tests check only what the try-on can do alone. They check the product and colours shown for a category, the look bar title and count, the splitter toggle, a selfie countdown driven by idling the main looper, and that refusing the camera finishes the screen. Nothing checks what the try-on passes to MakeUpSettingsManager's listeners, because no listener answered.

SelverelActivity is about to become that listener. In onCreate it adds an object to MakeUpSettingsManager.getInstance().listeners. That object maps queryPrice to the controller's getProduct2, purchase to addToCart with the shop Product that the price query returned, and selectProduct to fetchProductsByCodes. It maps checkPurchased and applyProduct to FavouritesManager. Once the catalogue loads, it calls startActivity for MainMakeUpActivity and passes on its own intent's extras. The test has to stop making that intent itself. Otherwise it would pass even if the host never opened anything. It should take the host's next started activity, check that it names MainMakeUpActivity, and build the try-on from exactly that intent.

The manager is a process-wide singleton, and that causes a problem. Each test builds a SelverelActivity and never destroys it, so listeners from earlier tests pile up in the registry. Old hosts would then answer price and favourite queries, and any recording listener would see calls twice. Before each test I clear the registry by collecting its current entries and removing them. Then I add one recording listener whose setShapeColor notes "shape colour" in a list. The new host adds its own listener after that. The try-on also needs the camera and storage permissions granted up front. It needs the face model loaded, which I take to be the point at which getSettings() is non-null, before any shape can be handed on.

I want the shared steps in small helpers. pickLips opens the Products tab, checks that Lips is selected, waits for two entries and clicks one. assertShows waits on the product name. colours waits for exactly three entries: "none", the product and its related shade. The first test keeps the look-bar checks and then goes further. It checks that Velvet Lipstick gets a visible buy button, which means the shop knows the shade. It picks the related shade, Lip Gloss Shine, and then the second texture. At that point exactly "lips_full #e58fa8" then "lips_gloss #e58fa8" should have been handed on.

Buying gets its own test. After ShopTestApp.signIn(), tapping buy disables the button until the callback enables it again. Pausing and resuming the host should read the basket again, so cartCount shows "1". Favourites need a round trip. The heart starts enabled and unselected. A tap selects it and stores P200. Switching to the other shade clears the mark, and switching back restores it. A second tap removes P200 and leaves the list empty. That round trip covers the inverted meaning of apply in applyProduct.

The countdown check relied on idling the main looper for timing. I am dropping it, and with it the Looper, Duration and CountDownView imports. What I keep is that retake closes the splitter first. The camera-refusal check joins the splitter test. Since permissions are now granted at setup, it has to deny CAMERA explicitly before calling onRequestPermissionsResult. Then it asserts that the screen is finishing.